The level-loading code and the figure-stamping code in the draw path of Level are hard to follow. They use throwaway local names such as perls2, g1, g1Tm, g1Column, g2 and g2Stamp. The same board, row and column values are fetched twice in a row under different names, which makes the attach-and-stamp logic look more complicated than it is. I want both spots to read clearly, with meaningful names and no duplicated lookups, while save/restore and figure placement behave exactly as they do now. A similar leftover no-op expression in PerlBoard should also go.

Two places in Level are hard to read. When a saved bonus level is restored, the code reads the PerlBoard state through a local called perls2. It marks mbBonusLevel and then, inside a try that logs any Throwable, fills aiMatrix row by row, reads the counters, flags and timers, and then the IntLists. After the try it calls updatePerlsInGameArray. The read order and the fields touched are fine. Only the name is noise, so renaming it to perls is purely cosmetic and must not change the sequence of reads, because that order is the save format.

The second spot is the figure-stamping branch in the draw loop. It runs when column equals GameConfig.figureRows[iFigure] and the figure's perl is not -1979. It first takes Game.level.board as g1, computes g1Tm as figureCols[iFigure] + 1, and re-reads figureRows[iFigure] as g1Column. It then decides whether the new cell is attached. Past the last row it sets mbOverflow and treats the cell as attached. In row 0 it is not attached. Otherwise it checks the cell directly above, then the diagonal neighbour, which depends on row parity, with bounds checks column > 0 and column < mCols - 2. If attached, it fetches the same board again as g2, recomputes the same row and column as g2Tm and g2Column, and stamps the perl. The stamped value gets 200 added when it is 9. Then it bumps miTotalPerls and refreshes the in-game array.

None of that duplication carries meaning. g2 is the same object as g1. g2Tm uses the same expression as g1Tm. Nothing between the two computations touches figureCols or the board reference. Only mbOverflow may have been set. g1Column and g2Column equal column, because the enclosing condition compares exactly that. So I can keep one board reference named perls, one row, and the existing loop variable column. Only the perl value needs its own local, because it is changed before being written. It is slightly odd that the row comes from figureCols and the column from figureRows. The reason is unclear, so I keep those sources exactly as they are and name the locals by how they index aiMatrix. Pulling this into a helper on PerlBoard was tempting, but keeping it inline keeps the change strictly to renaming and deduplication.

The edge cases to preserve are these. When the row is beyond mRows - 1, mbOverflow is set and nothing is stamped, yet figurePerl is still cleared to -1979. An occupied target cell is left alone, but the figure is still consumed. Row 0 is never attached. The parity-dependent neighbour checks keep their exact bounds, including the mCols - 2 limit. I also need to be sure column is usable as an array index the same way the byte was. It is already compared against it and used as an index nearby, so that holds.

In PerlBoard, explodePerls computes i as iSteps + 0. Dropping the + 0 is the same kind of tidy-up and changes nothing. Nothing else needs to move, since no signatures or fields change.

A test should save a bonus level and load it again, then check that aiMatrix, the counters and all the IntLists come back identical. For stamping, it should cover a figure at row 0, a figure past the last row (overflow set, figure cleared), one attached through the cell above, one attached through each parity diagonal, and a perl value of 9 stored as 209. It should also check that miTotalPerls goes up by exactly one per stamp.